The ad code in ShowCompaniesAct, and in the other activities that show ads, is built on local wrapper types: AdViewHolder, FullScreenAd, an AdRequest constructed from a QueryRequestBuilder(27), and a MobileAds.a(...) call fed a PersonalizationState. These do not match the published Google Mobile Ads SDK, so the code is hard to read, hard to check against the SDK's documentation, and hard to maintain. The banner, the interstitial, the non-personalized "npa" request path and the test-device setup should be written against the standard SDK classes and calls. What users see should not change.

In ShowCompaniesAct, the ad setup inside RefreshView works like this. Every request starts from a QueryRequestBuilder(27) and is wrapped in new AdRequest(builder). When the EU show-options preference is false, the builder gets a Bundle with "npa" set to "1" through addExtras. The interstitial loads through FullScreenAd.load with a FullScreenAdLoadCallback that reports an AdLoadError. The banner is an AdViewHolder. Test devices are registered by copying the id list into a second ArrayList, pairing it with PersonalizationState.DEFAULT, and passing the result to MobileAds.a(...). The same pattern appears in ShowFavList and MainActivity. What `27` means and what MobileAds.a does is unclear from the code, which is exactly the maintenance problem.

The fix is to use the SDK's own types directly. Banners become AdView, interstitials become InterstitialAd with InterstitialAdLoadCallback, and load errors become LoadAdError. Requests are built with AdRequest.Builder. On the non-personalized path, the "npa" bundle goes in through addNetworkExtrasBundle(AdMobAdapter.class, bundle), since the SDK reads that flag from the AdMob adapter's extras rather than from a generic extras slot. Test devices are registered with MobileAds.setRequestConfiguration and RequestConfiguration.Builder().setTestDeviceIds(testDeviceIds). This lets me drop the list copy, the clear(), and the null check on a list that Arrays.asList has just created. The PersonalizationState.DEFAULT argument disappears with it; I am assuming the builder's default behaves the same, which is worth confirming.

Another option would be to keep the wrapper classes and only rename or document them. That leaves a second, non-standard API to keep in step with the SDK, and it keeps the magic number in place. Swapping the types in place is the smaller and clearer step. The surrounding logic stays put: the AdLoadCnt counting, the license check, the branch on the userEUShowOptionsValue preference, the ad unit ids, the BANNER size, and adding the banner to linearLayout1.

A few edge cases matter. The interstitial callback must still set the `interstitial` field on load and null it on failure, so any later show call keeps its existing null guard. The field's type changes to InterstitialAd, so every place that shows or checks it needs another look. The `npa` value and where it sits must stay exactly the same, or users who declined personalization would start getting personalized requests. The QueryRequestBuilder import goes. The ArrayList import may no longer be needed here; I should check the rest of the file before removing it. Removing MobileAds.a also makes me wonder whether other odd internal imports, such as the W1 measurement class, are still used anywhere, but that is separate work.

Beyond this file, ShowFavList's static adView field and its getAdView/setAdView accessors change type, and MainActivity's initializeAds moves to AdRequest.Builder, adding the npa bundle conditionally before build(). Other files probably reference the old ads.* or fullscreen.* packages too, and they need the same treatment. Once nothing uses those local packages, they can probably be deleted. The build dependencies need a check to confirm the Play Services ads artifact and the AdMob mediation adapter class are available.

The tests in ShowCompaniesActTest, ShowFavListTest and MainMenuTest find the banner with instanceof checks, so they must switch from AdViewHolder to AdView. They should keep pinning down the current behaviour: with AdLoadCnt preset, the first ShowCompaniesAct has no banner as its last child and the second does. After the purchase flow completes, the banner is gone and the remove-advertisements menu item is hidden. Pages in ShowFavList show ads only for unlicensed copies. Ideally one test also asserts that the non-personalized path carries "npa"="1" in the AdMob network extras.